The live-tab adapter on the attention page no longer matches the shared recycler adapter base. Its delegate and holder calls still use names the base classes no longer provide, so the module fails to build. It should compile again and keep its current item layout and avatar behaviour.

The live adapter overrides createDelegate and, inside an anonymous ItemViewDelegate, overrides getLayoutRes and bindView. It also calls holder.setAvatarUrl. The shared base adapter and holder now expose createItemDelegate, getLayoutId, bindData and loadAvatar instead. Other adapters are moving to the same names, so this one is simply lagging behind. I could add the old names back as aliases in the base classes. That would keep two vocabularies alive, though, and the other adapters are already converging, so renaming here is the consistent choice.

The behaviour stays the same. The layout is still item_fragment_attention_live. A null item still returns early. The avatar still takes the thumb URL when isStartLiving is set and the logo URL otherwise. I should confirm that the two-argument loadAvatar exists on the holder, because HomeVideoAdapterItem calls it with a placeholder argument. A build, plus a quick check that the avatar still switches with isStartLiving, should be enough.